Snackbar usage across the app is inconsistent. Some places alias Material's Snackbar under another name, and others call an unclear helper with cryptic single-letter methods. This makes the code hard to read and maintain. I want every snackbar to use the standard Material Snackbar API directly.

In this Kotlin file, `saveInstallmentCoroutine` imports `com.google.android.material.snackbar.Snackbar` under the alias `SnackbarHelper` and calls `SnackbarHelper.make(binding.root, msg, 0)`. The alias adds nothing. It also collides by name with `g7.SnackbarHelper`, which Java classes such as `OtpVerifyClickListener` and `DialogConfirmHandler` use through `g`, `h`, `i` and `j`. A reader cannot tell whether a call site gets the real Material class or that helper. I'm dropping the alias and importing `Snackbar` under its own name, then calling `Snackbar.make`. Behaviour stays the same: same root, message and duration.

The alias is only one part of the cleanup. The Kotlin `ClickHandler` needs the same import fix. The Java call sites also need converting: `g`→`make`, `h`→`setBackgroundTint`, `i`→`setTextColor`, `j`→`show`. That includes the spots that call `g7.l_2.g(...).j()`. Other files probably need the same treatment, and I still need to search for leftover references. A test should confirm that the installment save still shows its success snackbar with the right message.